The market price refresh silently does nothing in two cases. If market.priceUrl is not configured, it logs at debug level and returns whatever is cached. Called without force, it skips the fetch whenever a cached set exists. Every call should fetch from the price source. A missing market.priceUrl should be a configuration error at startup, not a quiet no-op. The Redis key for cached prices is internal.

Today cacheMarketPriceCF reads MARKET_PRICE_CF_KEY from Redis first. If force is false and a value is cached, it returns that value. If marketPriceUrl is blank, it returns the cached value too. The blank case happens because the property is injected with an empty default, so a deployment that forgets market.priceUrl starts normally and never refreshes. Prices then expire after MARKET_PRICE_TTL (60 s) and the endpoint serves null.

I'll drop the empty default so the placeholder must resolve, which probably makes the context fail at startup. I'll also remove both early returns, so each call goes straight to the price source. I keep the force parameter to leave callers untouched, even though it no longer changes anything; the callers, probably including DataRunner, still need a look. The existing behaviour stays: a non-200 reply or an empty body leaves the cache unchanged and returns the cached value or null, and a failed call still throws RestClientException. I'll narrow the key to private, but I first need to check that no other class reads MARKET_PRICE_CF_KEY. The javadoc loses its mentions of the blank setting and of the cached short-circuit. Tests should cover these cases:
- With a cached value and force false, a fetch still happens.
- A non-200 or empty reply returns the cached value.
- A missing market.priceUrl stops the context from starting.